When the adapter answers the vehicle-ID request, the VIN the coordinator saves under CMVVin should be the VIN itself, as plain readable characters. Nothing pins this down today, so a wrong or garbled saved VIN could go unnoticed.

I want a test that covers the VIN path from the Bluetooth bytes to the saved preference. The reply has a particular frame. It carries the adapter's "OK" and ">" prompt, then '*', the VIN, one checksum byte that is the low byte of the sum of the VIN bytes, then CR and LF. Parsing probably has to skip the prompt, find the '*' start, drop the checksum and line ending, and turn the bytes into characters rather than store them in some other form. I still need to confirm how the vehicle-ID handler does each of these steps.

In the test I set vehicleID.reqVidSetter(true), as happens when the ATI request goes out. I build the reply in US-ASCII and patch the checksum byte into its slot. I feed it through receive(), run obd.timerTask() so anything queued gets processed, and assert that coordinator.getPrefString("CMVVin") equals the 17-character VIN exactly. The sum wraps when cast to a byte, so the checksum byte comes out as 108, a printable 'l', which is worth keeping in the test.